On the live image-and-text detail screen, the like count can drift away from the real value. When the server confirms a like or unlike, the count is always bumped up or down by one, even when the like state was already what the action sets. That can double-count or go negative. The count should change only when the liked state actually flips.

In the success branch (status 1) of the like/unlike callback, the code sets `isdiggs` to 0 or 1 and then adds or subtracts 1 from `diggs`. It does this no matter what `isdiggs` held before. A repeated unlike on an already-unliked detail still subtracts one. A like on an already-liked detail, for example after a double tap or a stale `nType`, still adds one. Both branches then write the new count into `tuwen_live_zancount` and swap the icon. I don't want to reload the detail, and the comment says so. So I'll compute the change from the old flag, since `isdiggs` is already 0 or 1. Unlike subtracts `getIsdiggs()`. Like adds `1 - getIsdiggs()`.

The ordering matters. The count has to be adjusted before `setIsdiggs` overwrites the flag. Otherwise the delta is always zero. This relies on `isdiggs` being strictly 0 or 1. Other values would give a wrong delta, so the model's source still needs a look. A test should check that like then like raises the count by only one, and unlike then unlike lowers it by only one. A normal toggle should still move it by exactly one.